When EDI export is enabled for miscellaneous payments or their cancellations, confirming them fails. A successful export hands back "SUCCESS", and that text is then treated as an error. The payment or cancellation is left unconfirmed, even though its batch load was written. A successful export should count as success. The confirmation should go through with the usual success message, and the export record should be kept.

In MiscPayConf, MiscPayConfirm and MiscPayCancConf, the EDI branch stores whatever createBatchLoad returns in errString. On "SUCCESS" it only logs and then returns that string, either at once for option 2 or early for other positive options. In MiscPayCancConf the comment says gbfPostMpayCanc stops before setting confirmed on any non-empty result. So a successful export is taken as a failure: CONFIRMED stays 'N', and the user probably sees an error instead of CONFSUCCES or VTCICONF3. I will clear errString to "" right where SUCCESS is detected in every branch. Callers already treat an empty result as success, so I do not need to teach each caller to read the literal "SUCCESS". Any other result still passes through unchanged as an error. I also need to update the comments that describe the old behaviour.

The tests need EDI options other than 0. One sets option 1 for w_misc_pay and checks that MiscPayConfirm shows CONFSUCCES and leaves a w_misc_pay row in EDI_BATCH_LOAD. Another confirms a payment with option 2 and then its cancellation with option 1. It should check both success messages and that the two loads exist, ordered by OBJ_NAME, with DATA_XML holding MPAY01 and MPC01.